In the share panel's layout code, the horizontal row that holds the five platform buttons (moments, WeChat, Sina, QQ Zone, QQ) is held in a local called `line2`, and its layout params in `paramsLine2`. The names only record where the row sits, not what it is. That makes the block hard to follow next to the other rows, including the one marked as the fourth row of buttons. I'd like the row and its params renamed so the code says what the row is for. Layout, ids, margins and behaviour must stay exactly as they are.

Today the block builds a horizontal LinearLayout, sets its id to R.id.share_linear_btns, and gives it MATCH_PARENT width and WRAP_CONTENT height. It gets a top margin of ScreenScaleUtils.scaleByWidth1920Ratio(62) and is added to `layout`. It then alternates six weighted Space views (weight 1.0f each) with the five platform buttons, which use plain WRAP_CONTENT params. The result spreads the buttons evenly across the width. The comments already describe it as "the platform row", but the variable is `line2` and its params are `paramsLine2`. A reader has to map the number to the role, and the numbering is confusing next to a later block commented as the fourth row.

The need is purely readability. I'll rename the local to `platformRow` and its params to `platformRowParams`, matching the wording of the existing comment. Every `addView` call on the row has to follow the rename: the one that attaches it to `layout`, and each one that adds a space or a button. These are method-local variables, so nothing outside this constructor or init method can refer to them. The compiler will flag any use I miss.

I considered going further. I could rename the spaces (`space2` through `space6`, plus `space`) and their oddly numbered params (`paramsSpace0`, `paramsSpace5` to `paramsSpace8`, `paramsSpace11`). I could also fold the repeated WRAP_CONTENT params into a loop or a helper. Both would help, but the helper would change the structure of a layout I want to leave exactly as it is. Renaming the spaces is a wider sweep that is better done on its own. I'm keeping this to the row container so the change stays easy to check. The per-button params objects (`paramsButton` through `paramsButton4`) stay as they are for the same reason.

The id R.id.share_linear_btns stays on the row. Other code probably finds the row by that id, for example to position the next row below it or to look it up later. I'll still check that before assuming the rename is fully isolated. Changing the Java name has no effect on the id, and the margin, orientation, weights and add order all stay the same. The buttons are still added in the same sequence, so their index inside the row is unchanged. That matters if anything iterates children by position.

The only edge case is a name clash. I need to confirm that `platformRow` and `platformRowParams` aren't already declared elsewhere in the same method, since a clash would fail to compile rather than misbehave. A field with the same name would be shadowed quietly. I'll search the class for both names before settling on them.

No behaviour changes, so there is nothing new to test. The existing checks still apply: the panel should show the five buttons in one row, evenly spaced, 62 scaled units below the top. A view lookup by R.id.share_linear_btns should still return a horizontal LinearLayout with eleven children in the same order. If there is a UI or screenshot test for the share panel, it should pass unchanged.